On the vehicle check screen, tapping the add or subtract button while the horómetro/kilometraje field is empty crashes the app. The buttons should count from the vehicle's stored reading. A check for a vehicle that is not TIPO_MOV 3 can also be saved with the field empty, and that crashes too. Every vehicle type should require a reading, and the user should get a short message saying the kilometraje is missing. The database handles opened by the saves should be closed afterwards. Without this, inspectors lose the check they were entering.

Right now both km buttons in setListeners read inputCheckHorometro and call toInt() on its text. An empty field throws NumberFormatException, so the app crashes. The save path has a related gap. Only TIPO_MOV 3 checks that the field is not empty before calling postCheckLocal. Other types go straight through. postCheckLocal then inserts into "checks" and calls updateKmLocal with the field's text passed through toInt(), which fails the same way on an empty string. The handles opened for the insert into "checks" and the update of "moviles" are also never closed.

For the buttons, I'll parse with toIntOrNull and fall back to Vars.vehicle.KMHM before adding or subtracting one. That makes an empty field behave as if it held the stored reading. I could pre-fill the field with KMHM in onCreate instead, but the buttons would still crash if the user cleared the field, so the parse itself has to be tolerant. The existing floor check on subtract stays unchanged. With an empty field, subtract yields KMHM − 1, which is below the floor and gets rejected, so the field stays empty. That is acceptable. Add has no upper limit, and empty plus add gives KMHM + 1.

For saving, I'll add a non-3 branch that stops on an empty field and shows "debes indicar el kilometraje actual". The "horómetro" wording stays for type 3. After these guards, postCheckLocal only runs with a non-empty field. It can still receive non-numeric text, so its toInt() deserves a later look. The comment above the branch also needs updating, since it currently says only type 3 requires the field. I'll close db right after the update in updateKmLocal and right after the insert in postCheckLocal. The fuel-loading screen gets the same button and close fixes.

Tests should cover these cases. Add on an empty field shows KMHM + 1. Subtract on an empty field leaves it empty. Subtract at KMHM keeps KMHM. Saving a non-type-3 vehicle with an empty field shows the kilometraje message and writes no row. A normal save still inserts the check row and sets Vars.vehicle.KMHM to the entered value.